Several JavaFX test classes each carry their own copy of the same helper that runs work on the FX thread and waits for the result, and most also repeat the toolkit start-up. Each copy has to be fixed separately, so they drift. I want one shared place for both, used by every FX test.

In AnnMeaLayoutTest there is a static onFx(Callable<T>) that wraps the callable in a FutureTask, posts it with Platform.runLater, and waits up to 60 seconds on get. The same body appears word for word in PopDcmAttrControllerTest, PopUsbPublishControllerTest, ScnLayoutMprTest, PopDcmSendControllerTest, ScnLayoutJobsTest, ScnWorklistOcrTest and PopMemoControllerTest. Most of those also repeat the try of Platform.startup, the swallowed IllegalStateException and setImplicitExit(false). I'm putting both into one public class in the elbelor package, with a static startFx and a static onFx, and each test imports them statically. That is simpler than a shared base class, because these tests already differ in their @BeforeAll setup.

Here I drop the local onFx and the Callable, FutureTask and TimeUnit imports. The call sites stay as they are, since the static import keeps the same name. Platform stays imported because the file probably still uses it elsewhere. Behaviour has to stay identical, including the 60-second timeout and tolerating repeated startup across test classes in one JVM. The existing tests passing unchanged is the check.